When the user picks a new device category on the device type selection screen, the callback does not compile: it calls `setDeviceCategory` on the selected site device, and that setter cannot be called by that name. The device's category should still be set and saved as before, so the build works again.

In the `SwitchingCallback` branch for a category choice, the chosen `SiteDeviceCategory` is written to `DeviceTypeSelectActivity.selectedSiteDevice` twice. `setSiteDeviceType` sets the type and `setDeviceCategory` sets the category. The change is then stored through `RepositoryManager.updateSiteDeviceInfo` before the screen is left. `deviceCategory` appears to be a Kotlin property declared on `WriteableTypedDeviceModel`. From Kotlin it is assigned with property syntax, so the call to `setDeviceCategory` fails. Elsewhere, `DeviceItemClickDelegate` already reads `model.deviceCategory` as a property, which fits this.

The fix is to assign `deviceCategory = second as SiteDeviceCategory` and leave the type setter and the update call as they are. The setter name could be forced to resolve instead, for example with a `setDeviceCategory` function on the declaration and `@set:JvmName` renaming the property's own setter. I prefer not to touch the shared model for a single call site. A check should confirm that after choosing a category, both the category and the type of the selected device equal the chosen value before the update runs.